The controller bean's up-cast accessors, getObjectBaseCollection and getCoreBaseCollection, each with three overloads, write the same target-type cast twice in a row before the collection conversion, as in (ObjectBaseCollection)(ObjectBaseCollection)(Object). The doubled cast does nothing, but it clutters the code, draws redundant-cast warnings, and makes readers wonder whether it is deliberate. I want each of these return expressions reduced to a single cast to the target type, with no change in behaviour. Sibling controller beans have the same doubled casts and should be tidied the same way.

Each of the six accessors calls the matching getPersonChangeMsgCollection overload (no arguments beyond ctx, an EntityViewInfo view, or an oql string). It converts the result with cast(...) to ObjectBaseCollection or CoreBaseCollection and returns it. The comment above the first method gives the reasons: going through getPersonChangeMsgCollection lets that method's interceptors run, and cast does a real conversion, not just a Java cast. Both points depend on the call chain, not on the cast prefix. The prefix (X)(X)(Object) casts to Object, then to X, then to X again. The outer cast adds nothing.

I'll remove only the outer duplicate and keep (X)(Object). The Object step is probably there because the static return type of cast(...) may not cast straight to the target, so removing it could break compilation. That makes it a separate question from this cleanup. Removing only the duplicate keeps the code exactly as type-safe as it is now, and it matches what the sibling beans are getting. AbstractCmpStdPointControllerBean and AbstractCmpStdScopeControllerBean keep the (Object) step where they already had it. Where a bean never had (Object), as in their getCoreBaseCollection and in AbstractListSetRoleControllerBean, only one plain cast remains. I'll apply the same rule to the other affected files. Any bean I haven't checked yet still needs a look for the same pattern.

Nothing should change at runtime. Casting again to the same reference type never fails once the first cast has succeeded, so a ClassCastException would still come from the same place as before. A test should call each overload on a bean backed by a stub collection. It should check that the getPersonChangeMsgCollection overload was called and that the returned object is the converted collection, of the expected type, so the interceptor path stays intact. Beyond that, a clean compile with no redundant-cast warnings is the main check.